The generated-style binding for the top-up wallet screen no longer fits the binding base class it extends. Its overrides carry unclear short names instead of the standard data-binding lifecycle methods. It refers to view fields that the layout binding does not expose under those names. It also relies on a separate watcher helper to push typed amounts back into the view model. The screen should compile against the current base class and layout fields, bind every view it did before, and keep the amount field two-way.

Right now the class overrides methods named x4, H4, F4, M4 and j5, and calls helpers named m5, R4 and Y4. It is unclear what these names are meant to be, but by what they do they map directly onto executeBindings, invalidateAll, hasPendingBindings, onFieldChange, setVariable, updateLiveDataRegistration, requestRebind and setRootTag. The override signatures also have to match the base class exactly. onFieldChange takes the local field id, then the value, then the field id, which is not the order M4 uses. setVariable takes a variable id before the value, which j5 lacks. The click callback listener method also has to be onItemClick rather than onCallbackClick, and I should confirm that this is the name ClickCallback.Listener declares. The stray import of androidx.appcompat.widget.M, and the local typed as M, go away. That local becomes a TextView like the others.

The view references are the second cause. The class uses headerView, descriptionView, group, addSourcesView, amountInput, displayTextView, minAmountView and preset1View through preset4View. The binding's fields are probably rootLayout, titleView, contentGroup, actionButton, inputField, messageView, headingView, primaryButton, secondaryButton, confirmButton and cancelButton, much as the CVV binding's fields were renamed alongside. The edit text is read as inputField.editText rather than editTextView. The mapping has to stay consistent on both sides. primaryButton gets callback 1, confirmButton 2, cancelButton 3 and secondaryButton 4, and onItemClick must read the same view for each id, because the preset's displayed text is what gets passed to setAmount. The description text goes to titleView, the display text to messageView, and the minimum-amount message to headingView. I still need to check these against the layout.

The locals holding observed values become LiveData<*> rather than MutableLiveData<*>. Every read only calls getValue and passes the object to updateLiveDataRegistration, so the wider type is enough. It also tolerates the view model exposing some of these as read-only LiveData.

For the amount field, I could keep BoundTextWatcher with its textWatcherOwner. The simpler route is doAfterTextChanged, which writes the typed text into mViewModel?.amountText. The view model is read when the event fires, so swapping or clearing the view model later needs no re-registration, and a null model makes the callback a no-op. This only compiles if amountText is mutable on the view model, so I need to check that. The watcher must stay inside the 0x400 first-bind block. Otherwise every pass would stack another listener.

The write-back loop also matters. When amountText changes, the 0x604 step calls setText only when the current text differs from the value. So an update that came from typing does not reset the text or the cursor, and it does not bounce back. A null amount still leaves the typed text in place. A null processing flag still leaves contentGroup's visibility alone. The dirty-flag masks and the callback ids 1 to 6 stay as they are.

Tests should cover four things. First, a change to amountText shows up in the input and does not move the cursor when the value is equal. Second, typing updates amountText. Third, each of the four preset clicks calls setAmount with the text of the matching button. Fourth, a null view model makes every click a no-op. I would also test that invalidateAll leaves exactly 0x400 pending, and that hasPendingBindings reports it until executeBindings runs.